The crash-reporting calls in SessionStore's error handlers go through an unclear helper, `h_2.b()`, with `d(...)` and `e(...)`. Readers cannot tell what these calls do or where the data ends up. We want these handlers to plainly record the log tag and the caught exception in Firebase Crashlytics. This should match what the neighbouring activities and fragments now do, so crash reports stay consistent and the code is understandable at a glance.

Today three of the five catch blocks here call `h_2.b().d(logTag)` and then `h_2.b().e(e)`. Some blocks call only `e(e)` and follow it with a conditional `Log.e` when `AppConstants.enabled` is set. The other files moving the same way pair `d` with Crashlytics `log` and `e` with `recordException`. So I read `h_2.b()` as a handle to the crash reporter, and I'll replace it with `FirebaseCrashlytics.getInstance()` directly. A new `AppLogger` wrapper exists with `log` and `recordException`, plus several alias methods. I could route through it, but the sibling activities and fragments call `FirebaseCrashlytics.getInstance()` directly. Matching that keeps the codebase uniform, and I see no reason to add an indirection with a pile of synonymous methods.

I'll swap the `z7.h_2` import for the Crashlytics one. Then I'll keep each block's shape exactly as it is. Where a tag was logged, I still log it before recording the exception, so the two stay linked in the report. Blocks that only recorded the exception keep doing only that. `printStackTrace`, the conditional `Log.e`, and any `return false` or `return` stay in place. After this, nothing in the file should reference `h_2`. I still need to check the remaining unshown files for leftover `z7.h_2` uses. A practical test is to force an exception into one of these handlers and confirm that Crashlytics receives both the tag message and the recorded exception, and that the method's return value is unchanged.